When storage permission has been permanently denied, the game shows a dialog whose "Detail setting" button opens app info. The dialog offers no way to decline, and Unity never hears "deny". Pressing the "Confirm" button or cancelling the dialog should report deny to Unity and leave the settings screen closed.

In CheckMain, the permanently-denied storage branch builds a dialog from the deny and persistent messages. It sets Dialog.positive to DetailSetting and Dialog.negative to Confirm, but passes an IAlert_Event1. Judging by the comment in the sibling Result class, that overload shows no negative button, and cancelling falls through to OnPositive. So Dialog.negative is set but never used, and any dismissal sends AppInfo and opens application details settings. Unity gets no way to learn the user declined. I will switch to IAlert_Event2 and add an OnNegative that sends Deny through UnitySendMessage to PermissionChecker/OnResult, without opening settings. OnPositive keeps its current order: notify Unity first, then call startActivity.

Result has the same dialog flow and needs the same fix, including its now-wrong comment about the negative value being unused. The tests should pin three things. The negative button reads "OK". Cancelling, after idling the main looper, delivers "PermissionChecker.onResult(deny);". No activity is started.